The Media app only recognises still pictures (.png, .jpg), .wav sounds and .3gp movies in the data folder. Animated GIFs and .mp4 movies, both common on real devices, are either ignored or shown wrongly. Media should list GIFs as pictures and play their animation with the right frame timing, and should list and play .mp4 files like .3gp. Tests must cover both.

The test helper MediaHost.start creates each requested file by extension. Pictures are drawn with ImageIO, .3gp gets a small hand-written ftyp header through a DataOutputStream, and .wav has its own branch. Anything else falls through. To test GIF animation and .mp4 playback, I need the helper to produce real files of both kinds. ImageIO.write can write a GIF, but only one frame with no per-frame delay, and the test must pin down timing. So I write the bytes directly. That means the GIF89a header, a 1×1 logical screen with a two-colour global table, and the same frame block twice. Each frame is a graphic control extension with a delay of 30 hundredths (0.3 s) followed by a 1×1 image, and the file ends with the trailer. Two identical frames are enough to see the animation step and loop.

For .mp4, I reuse the .3gp branch, so the file carries the same ftyp3gp4 header. That is probably fine if Media decides by extension, but I still need to check how the player code detects the container. I update the Javadoc so callers know which extensions work and what the GIF contains. The tests built on this should check that a GIF appears in the picture list and advances frames about every 0.3 s, and that an .mp4 is listed and opens in the movie screen like a .3gp.